When a screen is opened in MerchantContainerActivity with an object, the page it shows never gets that object. Only the "extr_id" string is passed through, so pages that need an object from the caller, such as an order or course, open without their data.

Right now MerchantContainerActivity picks a fragment from the PAGE_UI_TYPE extra. It builds a Bundle that holds only the "extr_id" string from the intent, then sets that Bundle as the fragment's arguments. The UIHleper launcher that accepts an Object argument never puts it into the intent, so the object is lost before the activity even starts. The fix has two halves. The launcher puts the object in as a Serializable extra under "extr_obj", and the container copies that extra into the fragment's Bundle under the same key.

I keep the existing pattern of mirroring intent extras into arguments under identical keys. That way fragments read them the same way they read "extr_id", and I update the class comment to say so. If the extra is missing, getSerializableExtra returns null and putSerializable stores null, so the fragment sees no object, which matches how a missing "extr_id" behaves. Callers must pass a Serializable object; anything else fails at the cast in the launcher. A test should open a page with an object and check that the fragment's arguments hold an equal one under "extr_obj".